At simulation finish, the Verilog simulator still calls the value holder factory and the build-phase handler by method names that no longer fit their current API, and related classes have already moved on. The finish path should work against that API and behave exactly as before: the missing run_test message stays, and the handler is notified and then cleared.

At finish, the code sets up the main thread for the debug target when one is present and sets elaborationDone. It then asks the value holder factory for the current evaluation guardian. If that guardian is still in XSimMode.UVM_RUNTIME_ELAB and the drive was not forced, it reports that UVM runtime elaboration did not complete, naming uvm_ml::uvm_ml_run_test() when a uvm_ml package exists. Last, it notifies buildPhaseHandler and sets it to null, so getRunBuildPhaseHandler returns null from then on. The calls it uses to get the guardian, check the forced drive and notify the handler are getCurrentEvaluationGuardian, isForcedDrive and onSimulationFinished. These no longer match the factory and handler API. XValueHolder already reaches the guardian through _factory.getGuardian(false).

I switch to the current names, getGuardian(false), isTestModeEnabled() and configureSim(this), and leave the control flow alone. I don't add old-name wrappers, because the rest of the code has moved to the new names. I still need to check that isTestModeEnabled means the same as the forced-drive flag, since it guards the error, and that configureSim is meant to be called at finish. A test should show that the UVM_RUNTIME_ELAB error appears only when test mode is off, that the uvm_ml wording is used when that package exists, and that the handler gets exactly one call and is null afterwards.